The shared helper class now uses separate, type-specific names for its checks and its toast call, in place of one overloaded `isEmpty`. The city list response listener still calls the old names. It has to be moved onto the new calls so it compiles, and its behaviour must stay exactly the same.

Today `CityListResponseListener2` makes the letter index visible and reads `code`. On "ERROR" it toasts the server's `message`. Otherwise it takes `data` and its `cities` array, and checks each with the overloaded `CommonUtils.isEmpty` before building `City` objects. The same `isEmpty` name covers JSON objects, JSON arrays and strings. At a call site it is hard to tell which check runs, so the helpers are being split into distinct per-type methods. The toast helper is renamed at the same time. I will call the JSON-object check on `data`, the JSON-array check on `cities`, and the renamed toast helper. Keeping a thin overload shim would leave the ambiguity in place, so I am not doing that.

The edge case is null. `optJSONObject` and `optJSONArray` return null when the key is missing. I still need to confirm that the new helpers treat null as empty, as the old overloads probably did. The other listeners and fragments that use these helpers move to the new names in the same sweep. A test should pin down three cases:
- an ERROR response shows the message toast;
- a null or empty `data` or `cities` adds no cities;
- a populated array still yields one `City` per entry.